There is no end-to-end test covering a late clock-in on the mobile app. When an employee presses START after the plan's start window has passed, the app should list the item under "To confirm", ask "When did you start work?" with the planned start as an option, accept the answer, confirm it with "Sent — thank you." and then clear the pending item. This flow should be covered by a test so regressions are caught.

The ClockJobsTest helper `signedIn` starts an AppDriver, picks English, links the employee's account using a clock token from the in-test server, runs the job, and signs out. It has no control over the server's time. A late-start test depends on the hour at which START is pressed, so against the real wall clock it would pass or fail depending on when it runs. I will give `signedIn` an optional `serverClock` parameter that defaults to null, so the existing callers keep working unchanged. When a clock is passed, I install it through `app.server.setClock` before any interaction, so that both the START and the plan comparison see the same time. I still need to check that the test server actually exposes `setClock` and uses it for its own "now". I chose to fix the server's clock rather than the device's because the server is probably the side that decides whether a start counts as late.

The new test fixes the time at 2026-12-14T09:00Z, which is a Monday and 10:00 Polish time in winter. That is after the plan's 07:00–07:15 start window for employee 101. After pressing START and choosing "Osiedle Zielone", the test opens "▸ To confirm: 1" and checks that the prompt offers "At 07:00". It then answers, checks for "Sent — thank you.", and asserts that "To confirm" is no longer on screen, which proves the pending item was resolved.